The default branch in BrazeObjectCall, which cancels this app's scheduled jobs and reschedules them from the work database, is hard to read. It uses a magic API level, a raw "jobscheduler" service string, an unused TAG local, and opaque names like arrayListD. Please make the branch readable and idiomatic without changing what it does on any API level.

The branch casts the payload to WorkRuntime and takes its context. It copies Build.VERSION.SDK_INT into a local i and compares it to 34. It also reads JobSchedulerHelper.TAG into a local str that is never used. On 34 and up it stores the scheduler from JobSchedulers.forContext in a variable just to call cancelAll. It then fetches the system JobScheduler with the literal "jobscheduler" and gets pending jobs into arrayListD. If that list is non-null and non-empty, it iterates the list and cancels by id. None of this is wrong, but the literals and throwaway locals hide what the code does.

My approach is a local cleanup only. I compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, so the `>=` threshold stays the same. I chain cancelAll onto forContext and drop the unused str. I use Context.JOB_SCHEDULER_SERVICE, whose value is "jobscheduler", and rename arrayListD to pendingJobs, keeping the null and empty guard. Reading JobSchedulerHelper.TAG probably has no side effect beyond a possible class initialization, which getPendingJobs triggers anyway. The loop body stays as it is. A test should check that cancelAll runs on the namespaced scheduler on API 34 and above and not below it. It should also check that each pending job is still cancelled by id, and that a null or empty list is handled.